In the camera-permission-denied test helper in AppTest, a bare call to getNextStartedActivity sits unexplained after the click. Readers can't tell why a started activity is pulled and thrown away. Document its purpose so future maintainers don't delete it or misread it.

The helper denies CAMERA on the application, sets the rationale flag to true, and clicks the field. It then calls getNextStartedActivity on the shadow activity and ignores the result before reading getLastRequestedPermission and building the denied answers array. That discarded call is deliberate. The click probably starts an activity for the permission request itself, and draining it here means later assertions only see whatever the field opens. Nothing at the call site says this, so it looks like dead code that someone could remove, and tests that check the next started activity would then break or pass for the wrong reason.

I could pull the call out into a named helper, but a one-line inline comment is the smallest fix and changes no behaviour. It should say that the drained intent is the permission request's own screen. No test changes are needed.